The registration dialog's request callback no longer fits the shared request and utility code, which has been reorganized. ToastUtils now lives in the common package, and the base request reports results differently. RegisterRequest needs to follow along so the project builds again and registration still reports the ID on success and shows the server message on failure.

Right now RegisterRequest imports ToastUtils from app.util and overrides onResponse(int, DetailState). It checks response.getCode() against "Y". On success it hands the submitted id to the owner's OnRegisteredListener, if one is set, and then dismisses the owner. Otherwise it toasts response.getMessage() using getContext(). The base request and DetailState are probably now shaped around onResult, getResult() and getAppContext(), and ToastUtils now sits under common. Without matching that shape, the override would not bind and the class would not compile.

I'll keep the behavior exactly as it is and only rename to the new API. The "Y" check, the listener null check through a local, dismiss, and the message toast all stay. GuideRequest and RegisterFragment need the same kind of migration. A test should check that a "Y" result calls onRegistered with the id and dismisses the dialog. It should also check that any other result shows the server message and leaves the dialog open.